Tests that talk to the local API server without first opening an activity through the harness keep using the EventBus default instance from an earlier test. Activities left over from that test are still subscribed there, so they can receive and react to the new test's events. Every test should start with a fresh bus, whatever harness entry point it uses first.

Right now the harness keeps two statics, `busOwner` and `repliesOwner`, and resets per-test state in two different places. `server()` clears `server.replies` when the application changes. `open(Intent)` separately nulls EventBus's `defaultInstance` when `busOwner` differs from `RuntimeEnvironment.getApplication()`. `open` does call `server()`, but the bus reset runs only on the `open` path. A test that uses `server()` directly, for example to queue replies or to drive code that posts events, still has the previous test's bus, with that test's activities subscribed. Both resets protect against the same thing, the state of an earlier application, so they should trigger on the same condition.

I'll merge them into one `owner` static and move the EventBus reset into `server()`, next to the replies clear. Both then run once per new application, whichever entry point comes first. This also cuts one static and removes the chance of the two owners drifting apart. Because `open` calls `server()` before anything else, activities it opens still register on the fresh bus. A test should open an activity in one test, then call only `server()` in the next, and check that a posted event does not reach the old activity.